The launcher's download-progress runnable is hard to read. Its fields are called first and second, it calls an activity method with a machine-style name, and its doc comment only says values are passed along. A reader has to dig to learn what it shows. The code should say plainly that it reports bytes done of total on the progress bar and text.

LauncherUpdateRunnable holds the activity, a ProgressBar, two longs named first and second, and a TextView. Its run() forwards them to lambda$checkUpdate$5$LauncherActivity. That method sets the bar's max to 100 and the progress to done * 100 / total, or 0 when total is not positive, then writes "Downloading update: … of … bytes". So first is the bytes done and second is the total. I am renaming the fields and constructor parameters to done and total. I am also giving the activity method a plain name, showProgress, and rewriting the class comment to say what it shows. The final on run() adds nothing in a final class, so I am dropping it.

Behaviour must not change. The argument order stays the same, so existing callers still pass done before total. Any other callers of the old method name still need checking. A test should confirm that running the runnable with, say, 50 of 200 sets the progress to 25 and produces the same text. It should also confirm that a zero total gives 0 progress.